Pinch-to-zoom on the verse text responds badly. A slow pinch often leaves the Arabic and translation font sizes unchanged, because each small step is lost. Sizes also drift downward, so pinching out works worse than pinching in. A gentle, gradual pinch should change the sizes smoothly and symmetrically in both directions. The new sizes should still be stored in the user's font-size preferences.

Right now onScale multiplies fragment.arabicFontSize and fragment.translationFontSize by detector.getScaleFactor() and casts to int, which truncates. It then clamps each result to the seekbar min/max integers and always returns true. Returning true tells ScaleGestureDetector the event was consumed, so the next scale factor is measured from this event. During a slow pinch each factor is only slightly above or below 1. For a size like 20, a factor of 1.02 gives 20.4, which truncates back to 20. The step is thrown away and the next one starts over, so the size never moves. Truncation also always rounds down, which biases the gesture toward shrinking.

I'll switch to Math.round, so 20 × 1.08 = 21.6 gives 22. I'll return true only inside the branch that applies and saves the new sizes, and return false otherwise. The detector then keeps measuring from the last event that actually changed something, so small steps add up until one crosses a rounding boundary. Rounding alone wouldn't fix slow pinches, because any factor between 0.975 and 1.025 at size 20 would still be lost. I should probably check the condition on that branch to be sure it really means "a size changed". A test should cover two cases: a run of small factors, each below the rounding threshold, eventually grows the size; and a single factor of 1.08 on 20 gives 22. Both results must stay clamped to the seekbar bounds and be written to the preferences.